The shared image loader talks to Glide through short, unclear names (option classes like `g_2`, and methods like `a`, `b`, `e`, `c`, `h`) instead of Glide's public API. Nobody can tell what a call does: is `b(int)` an error image or a placeholder? Is `a(boolean)` a cache rule? Callers and other modules now use the standard Glide and player APIs, so this file has to work against them too. Every load type must keep the same placeholders, error images, caching, priority and rounded or circular shapes. Callers also want a short way to give only a custom placeholder, or both a placeholder and an error image.

Today ImageLoader2 builds its options on `com.bumptech.glide.u.g_2`. It starts requests with `com.bumptech.glide.d_2.f(context)` and takes listeners typed as `com.bumptech.glide.u.k.o`. The names are unclear, and the same method name means different things depending on the argument. `b()` with no argument is one thing, while `b(int)`, `b(Transformation)` and `b(listener)` are three others. Neighbouring code is already moving to `RequestOptions`, `Priority`, `DiskCacheStrategy` and `RoundedCorners`, so this helper has to speak the same API or it will not line up with its callers.

The work is mostly a careful translation, one call at a time. I read the existing chains against Glide's builder shapes. The no-arg `b()` is `dontAnimate()`. `e(int)` and `a(Drawable)` set the placeholder. `b(int)` and `c(Drawable)` set the error image. `a(i_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a(j_2.HIGH)` is `priority(Priority.HIGH)`. `a(boolean)` is `onlyRetrieveFromCache`, which explains why the Wi-Fi flag `b` goes through it. `a(1L)` is `frame(1L)`, `h()` is `centerCrop()`, and the static `g_2.c(...)` is `RequestOptions.bitmapTransform`. On the request side, `f(context)` is `Glide.with`, then `a(url)` is `load`, `a(options)` is `apply`, `a(view)` and `b(listener)` are the two `into` overloads, and the thumbnail and cross-fade calls map to `thumbnail` and `DrawableTransitionOptions.withCrossFade()`. The builders set placeholder and error in different orders. I keep each pairing exactly as it is, so no type swaps its images. I also update the comments that mention `a(1L)` and `a(boolean)`.

The custom `RoundedCornersTransform` also extends an unclear base class and overrides `a(pool, ...)` and `a(MessageDigest)`. The super call resizes with centre-crop semantics, so the base is `CenterCrop`. The overrides become `transform(BitmapPool, ...)` and `updateDiskCacheKey`, and `pool.a` becomes `pool.get`. I keep the body that rounds onto a pooled or freshly created ARGB_8888 bitmap as it is. The empty `updateDiskCacheKey` and its comment about sharing one cached entry stay untouched.

I could wrap everything in a thin adapter and leave the call chains alone. That would keep the unclear vocabulary alive in one more place. Using Glide's names directly makes each builder readable and lets the compiler check the overloads. The public `load` signatures change their listener type to `SimpleTarget`. Any caller passing the old target type probably needs updating, and that still needs a look across modules. I also add convenience entry points: two that simply forward to `load`, and two that take a placeholder alone or a placeholder plus error id and pass radius 10 and no listener.

Some edge cases need care. An unknown `type` still leaves `options` null, as the existing comment warns. In `buildCircleOptions`, the builders set up before the `return` still do nothing. `loadWithThumbnail` still starts two requests into the same view. These behaviours come along unchanged, and each one deserves its own separate look rather than being folded into this translation. `onlyRetrieveFromCache(b)` applies only to the builders that already passed `b`. The default 2:1 options still ignore it.

A test should compare each builder's `RequestOptions` against an expected instance. It should check placeholder and error ids, `DiskCacheStrategy.ALL`, `Priority.HIGH`, `dontAnimate` where present, `onlyRetrieveFromCache` following the Wi-Fi flag for the 9:16, rounded and plain builders, and `frame(1L)` for `TYPE_FADE`. It should check that the circle types carry a `CircleCrop` transform. Finally, it should confirm that `RoundedCornersTransform` returns a bitmap of the cropped size with transparent corners.